App-open setup reports its ad type to analytics as a bare 64, while nearby code is moving away from raw type codes and log levels. The value's meaning is unclear, and it could drift from the ad type definition. The code should name the app-open type it reports, with the reported value unchanged.

In the initialization path of `AppOpenAdImpl`, after the context service is set up if needed, the code calls `AnalyticsHelper.sendSetup` with the literal 64. Other places already use `AdType` and its `code`. `AdRequestController` reads `adType.code`, and the enabled-type handling in `ManagerTask` is moving off literal 1, 2 and 4 to `AdType` codes. So the cleanest fix is to pass `AdType.AppOpen.code` and import `api.AdType`. A private constant in this class would only add another copy of the number. The other work in this sweep swaps `ManagerTask` type numbers in `AdsControllerImpl` for named constants, which have to become internal. It also swaps the log level 3 for `Log.DEBUG`.

The main risk is that these type codes look like bit flags, since enabled types are masked with `and`. I need to confirm that `AdType.AppOpen.code` really is 64. If it is not, the setup analytics would quietly report a different type. A test should check that the app-open setup still sends 64.